Robolectric tests leave activities open once they finish. Screens that one test starts can outlive it and leak into the next test, which makes results depend on test order. Every test class should end with no screens of its own left open, so each test starts clean.

Today ChatTestKit.close() only tears down the single controller it holds, through controller?.pause()?.stop()?.destroy(). CallFromChatTest does the same for its chat controller. Many other test classes close nothing at all. Any activity launched some other way stays alive: through ARouter, through a jump from another screen, or as a second screen. Its subscribers and timers can then fire during the next test. Destroying one known controller per test can't catch screens it never created. So I want one shared helper in TestServer that closes every open screen, named closeScreens, and each test's teardown calls it.

In ChatTestKit.close() this helper replaces the single-controller chain. It keeps running before the peers disconnect and before MQTT is closed, so that order stays the same. I still need to check whether the controller field is used anywhere else. The helper must tolerate screens that are already finishing or destroyed, and it must be a no-op when nothing is open. Classes that have no @After yet get one that just calls it. A check worth pinning down is that after teardown the list of started activities is empty.